The remove-members and transfer-owner screens are still bare placeholder pages titled "groups", with no member list, search, or picking. They should list a group's members, let the user search them, pick members to remove, and pick a new owner after a confirmation. This matters because group owners currently cannot remove members or hand the group over from the app.

Right now DeleteGroupMemberActivity and TransferOwnerActivity extend SimpleScreenActivity, and loadMembers in TransferOwnerActivity does nothing. The search handler in c_2 still casts each screen's binding to MembersBinding before calling refreshLayout.r(true). I am moving both activities onto WKBaseActivity with a shared binding, ActDeleteMemberBinding, so they get a chip bar, a search field and a recycler list. Because of that, the casts in c_2 have to target ActDeleteMemberBinding. If they kept MembersBinding, searching on either screen would probably fail with a class-cast error. I am keeping one binding for both screens, not one each, because the transfer screen reuses DeleteGroupMemberActivity.chipBar and members(). It is only a different listener kind, 15 against 14.

The search branches keep their current flow. They set searchKey, notify the adapter and call loadMembers, and only the binding type changes. I still need to confirm that ActDeleteMemberBinding really exposes refreshLayout. A test should type into each screen's search field and check that the list filters without a crash.